In the green-goods shop screen (GreenGoodAty), a search is not kept once the list moves on. After searching, a pull-down refresh or a load-more should still show the same filtered results: sort 1, all categories, and the typed keyword. Today it probably falls back to the unfiltered list, which is wrong for users. Load-more should also end cleanly once every result is loaded.

In the test, checkList already runs a search on GreenGoodAty: "光伏" gives 4 rows and the counter shows "12/44". What it never checks is what comes after. The worry is that onRefreshBegin and the footer's load-more build their request without the current keyword and filters. If so, a refresh would reload the full list instead of the 4 matches. The fix belongs in the activity, and it probably means keeping the search state in fields that refresh and paging both read, rather than reading it only inside the search click handler. I still need to look at how the activity builds its request today.

For the test, I call onRefreshBegin on the ptr_frame and expect the same 4 rows back. Then I click the footer, which is the last adapter item, and expect it to say "All the data has been loaded" while the row count stays at 4. Rows must not double up, and paging must stop once the data runs out.